Several view binding classes for our screens do not line up with the ButterKnife runtime we ship. The address fragment's binding refers to a click listener class, `DebouncedOnClickListener`, that probably does not exist in the library. Other bindings call helpers and listeners under unclear short names. As a result the bindings probably do not compile or link against the real library. I want every binding to use the library's actual internal helpers and debouncing listener, consistently across screens, so the app builds. Each bound click should still reach the same target method with the same debounce behaviour.

The address fragment binding wires six views to their handlers: the service address view to `changeLandmark`, `homeButton`, `officeButton`, `othersButton`, `llDeliveryAddress` to `cbClicked`, and `btnSaveAddress` to `saveAddress`. Each one gets an anonymous subclass of `butterknife.internal.DebouncedOnClickListener` that overrides `doClick`. It already uses `Utils.findRequiredView` and `Utils.castView`, so most of the file matches the library. Only the listener class name is off. The library's debouncing base class is `DebouncingOnClickListener`, so the `Debounced` spelling probably fails to resolve.

The fix here is a rename of the import and of each `new ...()` site, with `doClick` left as the override. I am not switching to a plain `View.OnClickListener`. The comment above the first binding depends on the debounce: repeat clicks are ignored until the listener re-enables itself on the main thread, so a quick double tap calls `changeLandmark` only once. Dropping to a plain listener would lose that guarantee on every button, including `saveAddress`, where a duplicate save would probably be harmful. I am also not writing a local debouncing class, since the library base class is what the other bindings should share.

The same problem appears more widely in sibling bindings. `SelectPlanActivity_ViewBinding`, `BERActivity_ViewBinding`, `ShowImageActivity_ViewBinding` and `ImageUtilityActivity_ViewBinding` call `butterknife.a.b_2` methods `a`, `b` and `c`, and subclass `butterknife.a.a_2` with an overridden `a`. The meaning of those names is unclear, so I map them by how they are used:
- `a(source, id, desc)` returns a plain `View`, which makes it `findRequiredView`.
- `c(view, id, desc, Class)` casts an existing view, which makes it `castView`.
- `b(source, id, desc, Class)` is `findRequiredViewAsType`.
- The listener becomes `DebouncingOnClickListener`, with `doClick` as its override.

These bindings need the same treatment, and other binding classes may still carry the old names; I need to search the project for both the `a_2`/`b_2` references and the `Debounced` spelling.

A few details must survive the rename:
- Handlers that receive the clicked view, such as `close(p0)`, `onDeleteClicked(p0)`, `clickedCamera(p0)` and `clickedGallery(p0)`, must keep passing it through.
- Two views in the image utility binding both route to `emptyScreenClicked`, and that must stay.
- The stored view fields, such as `homeButtonView` and `saveAddressView`, are presumably used in `unbind` to clear listeners. That code still needs a look to confirm it nulls them against the same fields.

For verification, the main check is that the module compiles against the real ButterKnife artifact. Beyond that, a test should bind the address fragment and click each bound view, asserting the matching target method runs. It should also fire two clicks in quick succession on one button and assert the handler runs once, which pins down the debounce.